The item, artifact and armour tests each lay their own cobblestone floor with nested loops that place blocks one at a time. To count entities near a test, they also reach into the artifacts test class for its entity-search helper, which only takes an x position and always searches a fixed box in the overworld. That coupling between test classes is awkward, and the search can't be aimed anywhere else. Test setup should use shared floor and search support that every test class can call directly and that states where and how wide to look.

Right now `holding` in the items tests lays its floor by calling `m_7731_` on the level it is given, for every block from x−4 to x+4 and z −4 to 12 at height 63. `caster` in the artifacts tests does the same from x−3 to x+3 and z −3 to 15. Entity counts in the items and armour tests call `ArtifactsTest.near(type, x)`. That helper searches the overworld in a box running from x−40 to x+40, z −40 to 40, and y −100 to 300. So one test class depends on a static helper inside another, and every search is tied to z = 0 and a width of 40.

I'll move both jobs into shared helpers that every test class inherits, probably in `ModTest`. One is a `fill` that takes two corners. The other is a `near` that takes the entity type, a centre x, y and z, and a reach. The floors keep their exact corners: `fill(x - 4, 63, -4, x + 4, 63, 12)` in `holding` and `fill(x - 3, 63, -3, x + 3, 63, 15)` in `caster`. Every search becomes `near(type, x, 64, 0, 40)`. That centres on the players' standing height and z = 0 with the same 40 reach. Once nothing uses the old helper, I delete it from `ArtifactsTest` along with its `AABB` import. The other option the code suggests is to make the artifacts helper public and keep calling it across classes. That would leave the coupling in place and keep the search stuck at one height and z.

The first edge case is the floor. The new `fill` works on the overworld, so the floor now always goes into the overworld, even when `holding` receives some other level. I'll reword its doc comment to say so. I still need to check every caller of `holding`: if any of them passes a different level and expects the floor there, it will change behaviour.

The second edge case is the search's vertical range. The old box covered y −100 to 300. The new one depends on how `near` turns the centre and reach into a box, and if the reach also applies vertically, the height window shrinks. The projectiles these tests count are checked within a few ticks of launch, so they should still be inside. The Sizzling Hand test pitches the player to 90 and still counts its fireball, and that one needs a look. The pyronado test also reads the position of the first entity found, so the search has to return them in the same order as before.

No production code changes, so the real check is that the existing tests still pass with the same counts. That covers, for example, ten Call of Flames projectiles after ten ticks, twenty-five pyronados with the first at (22000, 64, 10), a single pebble, bombsack and bottle, and an Unburned appearing only on the twentieth tick. The empty results also have to stay empty, such as the Unburned in the failure case and the Blazing Soul when the hit is below 5. A passing empty check could hide a search box that has moved away from where the entities appear. So the counts that should be non-zero, taken from the same positions, are what show the new search really covers the right place.